Playback of a recording whose length in bytes gives an odd half sets the streaming buffer to an odd number of bytes. A 16-bit mono frame is two bytes, so that size splits a frame. Playback of such recordings should work and deliver exactly the recorded bytes, whatever their length.

In PlayAudioRunnable the AudioTrack buffer size is taken straight from playTrackerBuffSize, which is half the content length. The same value sizes the ByteArray that chunks the stream into write calls. With 16-bit PCM a frame is two bytes. A length like 16000 gives 8000, which is fine, but a length that gives an odd half produces a buffer that does not end on a frame boundary. AudioTrack probably rejects that, or the writes drift off frame alignment. I round the value down to an even number with playTrackerBuffSize / 2 * 2 and use it for both the track and the read buffer, so they stay the same size. I keep the half-content sizing rather than picking a fixed size, because the rest of the code is built around it.

VoicePlayer has the same derivation from musicLength, so it needs the same rounding. It also has to release the track at the end marker, and stopAudio has to cope with a track that is not yet initialized. The test should use a length such as 16002 bytes, which gives an odd half. It should press play and check through ShadowAudioTrack that the bytes played equal the file's bytes exactly.